Several local variables in Discussions_Main carry names that give no hint of what they hold. One is the ad view, called thead. Another is the search tab's extras Bundle, called Stuff. Readers have to trace each use to see what they are. They should be renamed to describe their contents, with no change in behaviour, so the tab setup code is easier to maintain.

In onCreate, the MobFoxView found through R.id.adView is stored in thead. That name reads like a thread or a table header, yet it only serves to hide the ad view when show_ads equals "N". Further down, the search tab's Intent gets its subforum_id extra through a Bundle named Stuff. The capitalised name also looks like a type. I'll rename them to ad_view and search_bundle. Both are local, so every use is inside these few lines. Nothing outside the method refers to them, and no string keys or resource IDs change.

Related cleanups elsewhere rename similar leftovers, such as oracle/yc for URL connections and parse_out_forums in Categories. I'll keep these names in the same lowercase-underscore style. There is no new logic to test. A build plus a quick check is enough: the ad still hides when show_ads is "N", and Search still receives subforum_id.